On Linux, the prerequisite report leaves the Java JDK Details section empty when `java -version` prints an "openjdk version" line rather than a "java version" one. Modern OpenJDK builds print the former, so the report shows no installed version or location. The end-to-end Linux run test should now expect the real version, bitness and install path of the JDK it runs under. The result should still be Fail because no ION version is given.

The Linux run test currently expects the Java JDK Details row to hold "Installed JDK Version", "JDK Location", "Result", "Fail". Its comment explains why: the code reads only "java version" lines, and this JDK prints "openjdk version". The validation now accepts both prefixes and takes the version from between the quotes, so the row should read "JDK " plus java.version, a space, sun.arch.data.model and "bit", with java.home as the location. The result stays Fail. A version like 17.0.15 has no '_', so the update parse throws and javaStatus is left unset. No ION version is passed in any case.

For the expected values to be stable, the java the child process finds must be the JDK running the test. Today PATH is just the stubs directory in front of the inherited PATH, so any system java could win. I'll put java.home/bin straight after the stubs directory, which keeps the stubbed commands first. I should confirm the installed path the tool reports really matches java.home, and that Paths is imported. The test should pin the exact version string, bitness, location and the Fail result.